The quality option listeners in the settings dialog forward their clicks to a class named set$6, which does not resolve to the bind view that actually shows those options. Choosing an option should close the dialog, apply the chosen quality and relabel the play view.

Right now set$6$$ExternalSyntheticLambda0 holds the captured MessageDialog and TextView. Its dispatch checks AdBridgeUtils.guardDispatch0() >= 0 and then calls set$6._lambda$onBind$0. The dialog's options are bound by SetBindView, though, so that target is probably the wrong class and the click never reaches a real handler. The two sibling lambdas have the same problem with _lambda$onBind$1 and $2. I'll point all three at SetBindView and fix the class comments to match. SetBindView also needs the static _lambda$onBind$N handlers: each closes the dialog, sets the player's quality and relabels the play view, as the existing options do. I'm leaving each guard condition exactly as it is.

Another option would be a new set$6 class that delegates. SetBindView already owns the bind logic, so I'm not adding an extra hop. Some things still need a look. The handler signatures have to accept (MessageDialog, TextView, View) so the casts in dispatch line up. set$5's lambdas need similarly named instance methods. A test should check two cases for this lambda: when guardDispatch0() returns zero or more, the click reaches the SetBindView handler with the captured dialog and view; when it returns a negative value, the click is dropped.